The BuzzAdPop overlay test no longer fits how the hover library draws the floating icon. The test looks for a `HoverView` among the window manager's views and reaches into its `tabIconView`, but the overlay is now a single icon view added straight to the window. The test should find that icon, wait until it is shown, tap it, and check that the pop content activity opens.

Right now `overlayIcon()` pulls the views that Robolectric's `ShadowWindowManagerImpl` tracks, filters them for `HoverView`, and the test then uses `tabIconView` on that container. It uses it both in the `await` condition, which checks `isShown`, and as the target for the ACTION_DOWN and ACTION_UP touch events at (5, 5). The hover library now exposes the floating icon as `io.eldavik.hover.IconView`, and that view is what sits in the window manager's list. There is no wrapper left to step through. So I swap the import, have `overlayIcon()` filter for `IconView` and return `IconView?`, and wait on `overlayIcon()?.isShown == true` directly.

I don't want to keep an extra lookup layer or search inside the view tree for a child. The window manager's own list is the simplest place to find what is actually on screen. The tap now goes to the icon itself, so the coordinates, timing and the rest of the flow can stay as they are. The test still has to pin down the full path: activate starts the control service, `show()` puts a visible `IconView` in the window, and a tap on it launches the pop content activity. Nothing else in the file depends on the old type, so no other edits are needed.